The quiz screens are full of explicit casts that no longer do anything. Examples are the `(Button)`, `(TextView)`, `(ImageView)` and `(FrameLayout)` casts on every `findViewById` result, and the `(AlertParams)` cast on `builder.params` in each dialog helper and back-key handler. They add noise, trigger redundant-cast lint warnings, and make the view-binding and dialog setup harder to read. I want these screens, starting with PlayCapitalCitiesPopulation and its sibling quiz activities, to read cleanly without them. Behaviour must not change: the same views bound to the same fields, the same dialogs with the same icon, title and message.

In PlayCapitalCitiesPopulation, onCreate binds four option buttons, the question, progress and hints text views, and the sound and vibration icons. It does this through `this.findViewById(id)`, and every call is wrapped in a cast to the field's type. loadBannerAd does the same for the banner container `FrameLayout`. showQuitDialog, showInfoDialog and onKeyDown (for keyCode 4) each build a `DialogBuilder` and then cast `builder.params` to `AlertParams` before setting `iconId`, the title and the message.

These casts are redundant. On the AppCompat and compile SDK levels the project probably targets, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts are also redundant for `builder.params`, as long as that field is declared as `AlertParams` on `DialogBuilder`. I still need to confirm that declaration. If the field were typed more broadly, dropping the cast would not compile. So the check is to open `DialogBuilder` and make sure `params` really is `AlertParams`. The sibling activities (PlayOceansSea, PlayCapitalCitiesFreePlay, PlayQuestions) drop the same cast, which suggests it is.

I'm choosing plain cast removal over bigger alternatives. One option is switching to view binding. Another is replacing the numeric resource ids like 2131362082 with `R.id` constants, as some sibling files already do. Either would change much more surface, and the first needs build configuration. Here the goal is only to cut noise with zero behavioural change. I leave the literal ids, the dialog resource numbers and the "YOUR_BANNER_AD_UNIT_ID" placeholder exactly as they are.

Edge cases are few. The runtime result is the same because the generic `findViewById` still performs a checked cast at the assignment. If a layout ever held a view of the wrong type at one of these ids, a `ClassCastException` would still be thrown in onCreate, just from an inferred cast rather than a written one. The one thing to watch is any call whose result is used inline rather than assigned. There inference can fall back to `View` and a method call would fail to compile. Every call I'm touching here is assigned to a typed field or local, so inference works. The same cleanup applies across the other quiz activities, and I'll sweep those too so the pattern is consistent.

No new behaviour needs a test. What matters is that the project compiles and that the screen still inflates. A basic instrumentation or Robolectric check that launches the activity and finds non-null option buttons would pin down that binding is unchanged. A second check would trigger the back key and assert that the dialog appears with the expected title.